In the sleep music player screen, the play/pause control can get out of step with what the player is doing. If audio focus is refused when the user taps play, the button does not switch back to the play state. If focus is refused when the sleep timer ends or the user pauses, the music keeps playing. When the timer runs out it is not marked as stopped, and focus is still held after the screen closes. Pausing should always work, the button should show the real state, and focus should be given back when the screen is destroyed.

Right now the play path asks for audio focus and calls playWithUi only when the result is AUDIOFOCUS_REQUEST_GRANTED. On any other result it does nothing, so the button and the isPaused flag are left wherever they were. requestFocusAndPause is worse: it asks for focus through audioFocusListener2, which only logs, and calls pauseWithUi only if focus is granted. A pause should never depend on focus being granted. If another app holds focus, the sleep timer's case 3 branch sets the time display to zero and tries to pause, but playback goes on. That branch also never clears isTimerRunning, so other code probably still thinks a countdown is active. I'll check what reads that flag.

My plan is this. When play is refused, set the button bitmap to MipmapRes.audio_play_button and set isPaused to true, which puts the UI back in the paused state. In the pause path, log the focus result and always call pauseWithUi. I could drop the focus request there entirely, but I'll keep it to avoid changing behaviour around the listener. In case 3, clear isTimerRunning. In onDestroy, abandon focus for both listeners when audioManager is not null. The null check matters because audioManager is created lazily and may never exist. A test should check four things: the timer reaching zero pauses even when focus is refused, a refused play leaves the button in the play state with isPaused true, isTimerRunning is false after the timer ends, and destroying the activity abandons focus.